Across the model classes, Gson's SerializedName is imported under the opaque alias c_2, so the annotations read as @c_2("original") and similar. This hides what they do and makes the models harder to read and search. Use the real annotation name everywhere, keeping the JSON mapping exactly as it is.

Today GiphyImages imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @field:c_2(...). The keys are "original", "original_still", "fixed_width" and "fixed_width_still". The same alias appears across many model files: the restapi models, the avatar reaction enums, the campaign, fonts, discover and zendario models, and the weekly goal data. The alias has no meaning. A reader has to go back to the import to learn that c_2 is Gson's key mapping, and a search for @SerializedName misses all of these classes. I could add a typealias or leave the alias and comment on it, but both keep the indirection. Dropping the "as c_2" on the import and writing SerializedName at each use is the plain fix.

Behaviour has to stay the same. I leave every key string alone, including odd ones such as "a" and "b" in the weekly goal classes and "slug" mapped to id. I also keep the @field: use-site target here and the bare form in the other files. @Keep stays where it already is. Every file that uses the alias needs the same edit, and some of those files are not listed here. A quick search for c_2 across the project should catch any that remain. A test could deserialize a GiphyImages payload and check that all four properties are filled from their snake_case keys.